The conversion of an IMAP voice message into an IUMessage sets its message type and its deposit and send types using bare numbers such as 105 and 102. Readers cannot tell what these mean, and they can drift from the shared definitions. The code should express the existing message-type values by name, with behaviour unchanged.

convertIMAPVoiceMessageToIUMessage builds a UVoiceMessage with the literal 105 and sets both setMessageDepositType and setMessageSendType to 102. IUMessage already declares named constants, and the same method uses IUMessage.Status.HIDDEN right next to these literals. In this codebase 105 is used where voice messages are meant and 102 where MMS is meant. The same cleanup is going on in the VVM conversion in SyncManagerRefreshCommand, in MmsUtils, DeleteManager and MetaswitchUtils, so this method should match them. I will use IUMessage.MESSAGE_TYPE_VOICE_MESSAGE and IUMessage.MESSAGE_TYPE_MMS.

Before swapping them in, I need to confirm the constants equal 105 and 102, so that nothing changes at runtime. I am leaving setSubType(201) and setSyncFlags(0) as they are, because I have not checked which constants match those values and I don't want to guess. A test should convert a sample ImapMessage and assert that the message type is 105, the deposit and send types are both 102, the status is HIDDEN, and an absent transcription gives empty text.